Our paged list adapters, including PreDetailedAnalysisAdapter for the quiz detailed-analysis screen, subclass DRxPagedListAdapter from the third-party com.sumitzway.drxpaging library. We want them on the standard AndroidX paging adapter instead, so they no longer depend on that outside paging library.

PreDetailedAnalysisAdapter extends DRxPagedListAdapter<QuizDetailedResult, BaseViewHolder> and passes DIFF_CALLBACK to it. The same base class sits under the other paged adapters too: post-analysis, leaderboard, classroom and recipe lists. I'm switching each one to androidx.paging.PagedListAdapter with the same type parameters and the same DIFF_CALLBACK. That way the adapter bodies and the way callers submit lists can probably stay as they are. A thin local wrapper would also work, but it would just reproduce what AndroidX already provides.

The catch is that PagedListAdapter.getItem returns a nullable item, because placeholders may be null. So in every adapter I need to check where getItem is read as non-null. In LeaderBoardAdapter the podium list is built from getItem(0..2), and there I'll assert non-null. In this adapter I still need to review the bind code. A test should confirm the lists render correctly with placeholders disabled.